The recent-documents pager page cannot be recreated by the system. When the app is restored after process death or a configuration change, restoration fails because the page has no no-argument constructor. When the page does come back, it must keep the document type it was created for.

Right now RecentDocumentPagerFragment has only a constructor that takes the type and an ICallbackDashboard. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoring this page fails. Even if I add an empty constructor, the type would fall back to its default. The type picks the title, the cached list and the filter in buildParam, so the restored page would show the wrong content. The fix is to keep the existing constructor for callers and also have it store the type in the arguments Bundle, which survives recreation. I then add a public empty constructor and read the type back in onCreate, using the field's current value as the default.

The callback cannot go into a Bundle, so it stays null on a rebuilt page. Any use of callback in this class probably needs a null guard, the same way the listener calls in DialogSignOrAssignSuccess are being guarded. I still need to check every callback use here. A test should recreate the fragment through its empty constructor with the arguments and check that type is restored and nothing crashes.